The article detail screen's tests check the article body, sources and gallery, but nothing exercises the media header or the bottom action bar. A regression in following the publishing media, opening comments, favoriting, sharing or the overflow menu would go unnoticed. I want a test that opens an article and drives each of these controls. It should confirm that follow is recorded on the backend, that comments open the comment list, that favorite sends a logged-out user to login, and that share and "more" each bring up their dialogs.

ContentDetailTest already opens articles through openArticle and waits on the detail activity with AppRunner helpers. It also checks started intents with AppRunner.waitForNext or shadowOf(...).getNextStartedActivity. What is missing is coverage of the header and bottom bar on H5ContentActivity. I plan one test on the "City council approves new park" article. It first waits for the media name "Sport Now" to render, then taps "Follow" by text through Screens.tap. It then checks two things: the label changes to "Following", and the fake server's "medias" state at index 1 has isFollowed equal to 1. Index 1 is probably the record for this article's media, and I still need to check that against the seed data.

The tricky part is that the app drops taps that come within 700 ms of the previous one, so back-to-back performClick calls would silently do nothing. I could try to reach into the app's debounce timestamp, but advancing the Robolectric main looper clock is less invasive. So I add a small static helper. It idles the main looper forward one second, clicks the view by id, then calls AppRunner.idle. I also advance the clock once before the first Follow tap, because opening the screen may have counted as a recent interaction.

After that the test taps each bottom-bar view by id. comment_iv must start CommentListActivity. view_favorite must start LoginActivity, since the test user is not logged in. iv_share must leave a ShareDialog as the latest dialog, and iv_more must leave a ListDialog, both read from ShadowDialog.getLatestDialog. This needs new imports for those classes and ShadowDialog. No production code changes. The assertions pin down the class of the started activity or dialog, not its contents, which keeps the test robust.